The development result tile does not wire up its views properly. Its @BindView fields carry no view ids, so nothing says which layout view fills each field, and onFinishInflate binds through ButterKnife.a, an unclear name rather than the library's public bind call. The tile should bind its description, image, progress bar, price and the label and value views for plots, houses, apartments and townhouses to the matching ids in the tile layout, using the standard ButterKnife API, so that populate finds real views.

Right now every @BindView in DevelopmentTileView is bare. The annotation has no id, so it cannot tell the binder which view belongs to which field. The only place the id mapping exists is the companion DevelopmentTileView_ViewBinding class, and that class calls helpers with unclear names like c.b. onFinishInflate then calls ButterKnife.a(this), which is not the documented entry point. Between the source and the binding class, the real wiring is hard to read and easy to break.

The fix is to give each annotation the same id that the binding class already uses and to call ButterKnife.bind(this). Using the same ids keeps behaviour the same. Each label and value pair has two ids: the "text_label" id holds the plural word and the plain "label" id holds the number. So mPlotsLabel maps to development_result_tile_plots_text_label and mPlotsValue to development_result_tile_plots_label, and the houses, apartments and townhouses pairs follow the same pattern. It would be easy to swap those two, so I have to check each one. The shared fields keep their result_tile_* ids.

The same cleanup applies elsewhere. The _ViewBinding classes switch to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. GroupListingInfoWindowFragment gets ids on its annotations and calls ButterKnife.bind(this, rootView). Other users of ButterKnife.a probably need the same treatment and still need a look. A test should inflate the tile and confirm that every field is non-null, and that each label and value pair lands on the right view after populate.